Kotlin code that uses the robot record model gets the wrong thing when it reads a value such as a robot's name, serial or phone. It gets the raw observable wrapper instead of the plain value that the class's getter returns, and writing through the property does not go through the setter. The same trouble affects the installation model. As more of the app moves to Kotlin, this keeps forcing awkward call sites. Kotlin callers should read and write these values as ordinary properties backed by the existing getters and setters, and layouts and parceling should keep working.

Robot_DAO keeps almost all of its values as public final ObservableFields: programId and revision as ObservableInt, and recordId, robotId, the Bluetooth fields, serial, notes, the owner's contact details and boardType as ObservableField<String>. Many of these also have getters and setters. In Java that is harmless, but in Kotlin a public field with the same name as a getter-derived property wins. So `robot.name` resolves to the ObservableField and not to getName(), and Kotlin call sites end up unwrapping with get() or calling setters explicitly. Installation_DAO has the same problem with its fields.

The direct fix is to make private every field that already has a getter. Then the only thing Kotlin can see under that name is the synthetic property built from the getter and setter. I'd rather do this than rename the fields or add Kotlin-facing accessors. Renaming would ripple through every Java user and every layout expression. Extra accessors would leave two ways in and keep the ambiguity. lastname, condensedMode and countries stay public, probably because nothing wraps them in a getter and some callers or layouts use the wrapper directly. I'm updating the class comment to state the rule so later fields follow it.

Making the fields private means every outside reader must now use the getter. Java callers that touched the fields directly won't compile, which is useful because the compiler finds them all. Subclasses are caught too, because only position is protected. Layout expressions need a look. A binding like `robot.name` will now resolve to getName(), and if that returns a plain String the view may stop updating when the value changes. Unless the getter is @Bindable or the setter notifies, those bindings may need to go through something that still exposes the observable. Parceling and any internal copying stay inside the class, so private access doesn't affect them. Alongside this, the Kotlin call sites move to property syntax, such as assigning programId on the view model.

A test should check three things: reading a value from Kotlin returns the plain value, assigning it routes through the setter and updates what the getter returns, and a parcel round trip still restores every field, including country as an index.